The search button in the home header needs to show the app's search icon. Today nothing checks which image it carries, so it could look blank or wrong while still opening search. Users need to recognise it as search at a glance.

The header test already checks the basics. It confirms "Busy" appears as the subtitle, that mMenuDnd is GONE, and that clicking mMenuSearch reveals home_search. It only uses mMenuSearch as a generic View to click, though, so nothing pins down what the button looks like. The image it displays probably comes from the header layout or from code that sets it up, and both still need a look. I'll make sure mMenuSearch is an ImageView whose drawable is R.drawable.delta_ic_search.

In the test I'll read mMenuSearch as an ImageView, which needs the android.widget.ImageView import. I'll ask Robolectric's drawable shadow for getCreatedFromResId() and compare it with delta_ic_search, then click it as before. Comparing resource ids is more robust than comparing pixels or bounds. If the view has no drawable, getDrawable() returns null and the test errors out instead of passing, which is the failure I want.